The custom repository for transaction headers has misleading names that keep tripping up readers. Several methods take a date range whose start is spelled "dateForm". The fund-transfer request listing and its count take an argument called accountNumber, but it is really a unit id compared with users.unit_id. A comment has to explain the mismatch. Some locals are vaguely named too, such as a result list called "temp" and a loop variable called "header" that holds a line. I want the names to say what the values are, with behaviour unchanged, so the queries can be read and reviewed without extra comments.

Today getAllCashoutMultipleCO and findAllFundTransferTransaction both take a first date named dateForm and bind it to a positional parameter: position 2 in the first method, position 4 in the second. It is plainly a typo for dateFrom. The neighbouring findAllFundTransferTransactionRequest already uses dateFrom, so the file is inconsistent with itself. I'll rename it in both signatures and at both setParameter calls. Since the binding is positional, only the Java identifier changes, and the SQL and parameter positions stay exactly as they are.

The bigger readability problem is findAllFundTransferTransactionRequest and findAllFundTransferTransactionRequestCount. Both accept a String named accountNumber. In the listing it goes to ?4, which the query comment already says is matched against users.unit_id. In the count it is bound to the named parameter "unitId". The code carries a comment just to explain that "accountNumber" means a unit id, and the count's Javadoc speaks of "the unit accountNumber holds". Renaming the parameter to unitId makes that explanatory comment redundant, so I'll drop it. I'll also reword the Javadoc to "the unit unitId names".

I considered whether the fix should go further and change the type or the argument order. The listing takes (dateFrom, dateTo, orgNumber, unitId, …) while the count takes (from, to, unitId, orgId, …), and that asymmetry is awkward. Reordering, though, would silently break callers, because both middle arguments are adjacent and the compiler can't catch every swap: orgNumber is a Long and unitId a String, but a careless edit elsewhere could still mislead. Renaming alone is behaviour-neutral, so I'll leave the order and types alone.

The rest is local tidying. In the history mapping, the result list named temp becomes objList. In the request mapping, the intermediate longId exists only to be passed straight to setFundTransferHeaderId, so I'll inline the conversion through Number.longValue(). The loop over transactionLineList names its variable header even though each element is a FundTransferLine, so it becomes line. I'm leaving the System.out.println calls in place. Removing logging is a separate decision from renaming.

The repository interface probably declares these methods with the old parameter names. Java doesn't require matching names on an override, but the declarations should still be checked and aligned so generated docs and IDE hints agree. Other custom repositories have the same kind of noise, such as rows named aa, an int end that is really a page size for setMaxResults, and functionGroup where an id is meant. I'll give those the same treatment for consistency, again without touching query text or binding conditions. Callers pass arguments by position, so they shouldn't need edits, though it's worth grepping for any that document the old names.

Since nothing functional changes, a test only needs to pin down the existing contract. For findAllFundTransferTransactionRequest, it should confirm that the fourth positional parameter receives the unit id string and that the date bounds land on ?2 and ?3. For the count, it should confirm that the "unitId" named parameter receives the third argument. For findAllFundTransferTransaction, the first date should still bind to ?4. A mapping test should check that objs[7] still converts to a Long fund-transfer header id whether the driver returns an Integer or a BigInteger. The code compiling cleanly is the main guard that the renames are complete.